The consent dialog does not show as intended. It should fill the whole screen, and its window background should be transparent so that only the dialog's own layout is visible. Right now the full-screen size and the transparent background do not appear to take effect.

In the current code, the window layout and background are set inside the AlertDialog.Builder apply block, before `dialog = create()`. At that point `dialog` is probably still null, or holds a stale dialog from an earlier call, so the safe calls either do nothing or act on the wrong window. The new dialog's window never gets the MATCH_PARENT size or the transparent ColorDrawable. Also, AlertDialog generally resets its window attributes when it is shown. Setting the size after `show()` is the usual way to make the layout stick.

The fix is to keep the builder doing only `setView` and `create`, call `dialog?.show()`, and then apply `setLayout` and `setBackgroundDrawable` to the window of the dialog that now exists. The FullScreenDialog style is unchanged. A check should confirm that, once shown, the window is full width and height and its background is transparent, including when the dialog opens a second time.